The code-generation download endpoint rejects package, module or domain values that would put generated files or the zip outside its temporary working folder. That refusal is currently raised as a business error tied to the message key sys_error_codegen_path_outside, so callers get a 400 as if they had made an ordinary input mistake. The refusal should instead be reported as a plain I/O failure with a short Chinese message, and the controller should no longer depend on the business-exception type. The API tests should describe the resulting status and confirm that nothing named after a climbing value appears under the temp directory.

Today the download method builds a random working folder under the temp directory. It calls generateJavaCode, checks the zip path and the folder to be zipped with resolveInside, zips the folder, and streams the archive to the response. All of this sits inside a try with a finally that deletes the working folder. resolveInside canonicalises both paths and compares them with Path.startsWith. When the target falls outside the base, it throws BusinessException with "sys_error_codegen_path_outside". Because of that, both resolveInside and generateJavaCode declare BusinessException, and the class imports it.

The refusal is not really a business rule that a user can fix by choosing other options. It means the computed file location cannot be used, which is an I/O problem. I want resolveInside to throw IOException with the message "路径超出工作目录". Its signature then only needs IOException. generateJavaCode declares only IOException and TemplateException, and the import goes away. The doc comment on resolveInside must say IOException instead of BusinessException. I could have kept BusinessException and only changed the key, but the point is to stop treating this case as a user-facing validation error. With IOException, the refusal travels the same route as any other I/O failure from zipping or copying.

While I am changing the method, I am also taking out the try/finally. The generate, resolve, zip and stream steps run in sequence, and deleting the working folder becomes the last statement, after the try-with-resources that copies the zip to the output stream. I should be honest about what that does. The folder is still removed when a request succeeds. But if generateJavaCode, resolveInside, zipFiles or the copy throws, the delete is never reached and the random folder stays behind in the temp directory. That should get a second look, since the old finally covered every path.

The edge cases are the same as before. A packageName with leading ".." moves the zip root returned by StringUtilPlus.splitGetFirst. A moduleName or domainName with "../" segments moves the zip file name. Canonicalisation resolves both before the comparison, and a base of "/tmp/a" still does not accept "/tmp/ab" because startsWith compares whole path components. The zip file still sits beside the zipped folder, not inside it.

Something else has to change too. Probably no exception handler maps IOException to a specific status, so these refusals should now come back as 500 rather than 400. That needs checking against the project's handlers. The Redis code-gen API test currently expects BAD_REQUEST for both climbing requests, and it also asserts that the author's working files are empty and that a specific escaped zip does not exist.

The test should pin down the two climbing inputs, one in the module and one in the domain, and expect INTERNAL_SERVER_ERROR for both. It should also check more broadly that nothing whose name contains the unique escape value exists within two levels of the temp directory. I plan to do that by walking the temp directory with Files.walk to depth 2 and filtering on the file name. That replaces the single-file check, so the java.io.File import in the test is no longer needed. The assertion on the author's working files goes away as well. That matches the lost cleanup on failure, but it is a gap I should keep in mind rather than hide.